Deleting a project can fail to move its folder to trash, for example when a project of the same name was deleted before and its trash copy already exists. Today the app still navigates back as if the delete worked, and the project folder stays where it was. A failed move should instead keep the user on the project screen and show the "can not delete project" message.

Right now the coroutine sets `moved` to true and clears it only when the folders root or one of the trash subfolders fails to resolve. When everything resolves, it calls `appStorageLocation.moveFolder(folder, new File(appFolder, str))` and drops the result, so `moved` stays true even if the move did nothing. That fires `NavigateBackCoroutine` and leaves the folder in place. The obvious case is a leftover `trash/projects/<name>` from an earlier delete. The fix is to assign the return of `moveFolder` to `moved`, which makes the existing failure branch handle it. That assumes `moveFolder` returns a success boolean, and its signature still needs a look. I'm not adding a separate existence check on the target, because the move's own result covers that case and any other failure the same way.

Once a failed move also reaches that branch, the toast is shown from whatever thread this coroutine runs on. That is probably a background dispatcher, since the success path switches to the main dispatcher explicitly. So I post the toast through `requireActivity().runOnUiThread`. I also update the comments to say success now depends on the move. A test should pre-create `trash/projects/alpha` with content, confirm the delete, wait for the toast text, and assert that the current destination is still `ProjectFragment` and that `alpha/projectinfo.txt` still exists.